When a player in one trade accepts an invite into a second trade, and the first trade then finishes, ending the first trade wipes the player's link to the second one. The player is still in the second trade, but the server no longer treats them as trading. That player and their new partner can be split up, and other invites to them are no longer refused as they should be. Ending a trade should only clear the links that still point to that same trade, so a player who has already moved on stays linked to their new trade.

When a session ends, TradeSessionManager removes it from SESSIONS. It then removes both the initiator's and the partner's entries from PLAYER_SESSION by UUID alone. That assumes each player's entry still points to this session. It does not always. A player can accept an invite into another trade while this one is finishing, for example while the site's answer to the completion is still in flight. Then their entry already names the new session, and the unconditional remove drops it. After that, getForPlayer returns null for someone who is plainly still in a trade. Their partner stays linked, so the two sides disagree.

The fix is small. I remove each player's link only if it still names this session's id, using the two-argument remove on PLAYER_SESSION. I prefer this to reordering the completion flow or blocking accepts while a completion is pending. The map entry is the single source of truth for "which trade is this player in", and the only flaw is that the cleanup overwrites a newer value. A conditional remove fixes exactly that and changes nothing when the entries do match. I'll add a short comment saying a player may already be in another session, because the reason isn't obvious at a glance.

Edge cases: the normal path still clears both entries, since they match. Cancel paths probably go through the same removal, so they gain the same protection. cancelForPlayer looks up by player, so it should still find the newer session. This depends on PLAYER_SESSION mapping to the session id. If it maps to the session object, I need to pass the object instead. I'll confirm the value type before writing the call.

For tests, the race needs careful setup. The existing acceptingAnInviteInAnotherTradeCancelsThatTrade test already builds the tricky state inline. First Dev invites Steve. Then, in one server tick, Alex invites Steve and Steve accepts Dev's invite, so Alex's invite reaches Steve while he is in Dev's trade. I'll pull that into a helper that takes the first inviter, the second inviter and the target, and returns the second invite's id. The existing test then shrinks to one call and passes the id directly.

The new test uses the helper with Steve as the first inviter, Dev as the second and Alex as the target, so Alex ends up in Steve's trade holding Dev's pending invite. Steve gets four emeralds and shifts them into the trade. In a single server tick, both Steve and Alex toggle ready and Alex accepts Dev's invite. I then wait for Steve's completion message containing "concluido: TRD-". I check that Alex now holds the four emeralds, proving the first trade really completed.

The key assertion is that getForPlayer for Alex is non-null and is the same session as Dev's. With the old cleanup it would be null for Alex, and an invite to him would wrongly go through instead of being refused with "Esse jogador ja esta em um trade.". I'll note that in a comment so the intent is clear.